In the transfer record screen, renaming a record to a name that is already taken is not always caught. Names are typed without an extension, so typing "b" while "b.png" exists slips through. Sorting the list newest-first can also misbehave, or fail, when two records share the same timestamp. Renames should refuse clashing names, and the list should sort reliably with ties.

The record comparator in TransferRecordActivity returns 1 when b1's date is before b2's and -1 in every other case. Two records with equal dates therefore each claim to come before the other. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" on larger lists. I replace the hand-rolled branch with date2.compareTo(date1). It keeps the newest-first order and returns 0 for ties. The same fix goes into ProcessRecordActivity, which has the same broken comparator.

The rename check only compares each bean.name with the raw typed text. Stored names carry an extension and the typed name usually does not, so "b" never matches "b.png". The exact comparison stays. I add a second test: the typed text plus "." plus the current record's extension, taken with FileUtils.getFileExtension, compared case-insensitively. That comparison covers the whole string, so "B" beside "b.PNG" is refused as well. This needs the FileUtils import.

ProcessRecordActivity gets the same two-part rename check, so both screens agree. I still need to check what getFileExtension returns for a name with no dot. If it is empty, the test becomes "b." and should be harmless.

Tests should pin down three things:
- Sorting a list with duplicate timestamps does not throw and keeps the newest first.
- Typing "b" next to "b.png", and "B" next to "b.PNG", is refused.
- A name with no clash is still accepted.